The add-bank-card screen stores the typed card number in a field called `money` and uses the name `toji2` for the parsed JSON objects in both of its network callbacks. The names say nothing about what the values are. Anyone reading the code can easily think a money amount is passed to the card-info screen as "number". The task is to rename these to match what they hold, with no change in behaviour: the same value is kept, the same extras are passed, and the same success checks apply. The related activities are being cleaned up in the same way.

In `AddBankCardActivity`, the click handler reads `edittext_number` into `nmbers` and assigns the untrimmed text to `money`. It then calls `getNubmer` with the trimmed text only if that text is non-empty and at least 14 characters long. Later the bank-info callback puts `money` into the intent as the "number" extra for `BankCardInfoActivity`. So `money` is really the raw card number the user typed. In the recognition callback, `toji2` is the `result` object holding cardnumber, cardtype and cardname. In the bank-info callback, `toji2` is the `resp` object whose `code` decides success, while the card fields come from `data`. One meaningless name covers two different things.

I'll rename `money` to `cardNumber`, and `toji2` to `result` and `resp` to match the keys they are read from. This is a pure rename. I'm not touching the untrimmed-versus-trimmed behaviour: the comment already says the raw value is what goes on as "number", and changing that would be a behaviour change outside this cleanup. I'm also leaving the "number" extra key as it is, because `BankCardInfoActivity` reads it. Renaming the key would mean changing both screens for no gain. `nmbers` and `getNubmer` are odd too, but they sit outside this narrow pass. `getNubmer` probably has callers that would need a look before renaming.

`money` is a public `var` on the activity, so I should search the project for any outside access to it before renaming. The sibling changes follow the same pattern: `foodorderlist` becomes `jdUser` in CapitalDetailsActivity, and `integer` and `success` become `code` there and in CardTicketActivity. Nothing here needs a new test. A quick manual check should confirm that a typed 16-digit number still arrives in `BankCardInfoActivity` exactly as typed, spaces included, and that a null error_code or resp.code is still treated as failure.